The proto-building helpers in the node traversal tests are full of explicit casts. Every call to createBuilder(), every read of builder.instance and every build() result is cast back to the concrete message or builder type. This makes the tests noisy and hides the real setup. Now that these calls can return the concrete types directly, the tests should rely on that and read cleanly. How the tests behave and what they check should stay the same.

Today the node and traverse helpers in this test cast the result of DotsSyncV3$Node.DEFAULT_INSTANCE.createBuilder() to DotsSyncV3$Node$Builder. They also cast builder.instance to DotsSyncV3$Node and builder.build() to DotsSyncV3$Node. The same happens with the Root builder before the result goes to NodeTreeProcessor.performTraversal. Those casts were needed only while these APIs handed back raw or erased types. Assuming createBuilder, instance and build are now typed to the concrete message and builder, the casts are redundant, so I am dropping them. I will not add wrapper helpers or new typed factory methods. The setup logic stays as it is: type_, visibilityWhenOffline_, ensureChildIsMutable and the addAll onto child_ or rootNode_.

The same cleanup applies to the sibling tests, including CountdownArtifactTraversalTest, ProtoTraverserTest, the NodeSummary tests, BackendSimulatorTest and a few others. Where a variable is still declared as the raw GeneratedMessageLite$Builder, as in the OneGoogle event logger test, I drop only the createBuilder cast. The cast on instance has to stay there, because that declared type still doesn't carry the message type. Removing the casts means the build will catch any remaining spot where the types are not yet concrete. No new test is needed. The existing assertions about traversal order and the "end" callbacks should pass unchanged.